The player's continue-recommend loader, like several other call sites, picks its coroutine dispatcher through an unclear `w0_2.b()` helper in the `kotlinx.coroutines` package. Readers cannot tell which thread the server call runs on. It should name the standard dispatcher directly so the threading is obvious and easy to maintain.

`loadContinueRecommendOffline` wraps `ServerInterfaceManager.getContinueRecommend` in `withContext(w0_2.b())`. `w0_2` is imported from the `kotlinx.coroutines` package, but its name says nothing about the dispatcher it returns. The same pattern shows up in the mask-colour loader, the listen-history lookup, the free-time ad dialog and the skin media view. From how those sites use it, `b()` probably yields the IO dispatcher and `a()` the main one. `QualityEffectUtils` launches UI routing with `a()`. I'll use `Dispatchers.IO` for `b()` and `Dispatchers.Main` for `a()` everywhere. That keeps behaviour as close as I can infer. I won't move CPU work such as colour extraction to `Default`, because that would change scheduling in the same step.

In each file I need to swap the `w0_2` import for `Dispatchers`, or drop it where `Dispatchers` is already imported. Any remaining references to `w0_2` in the project still need a look. A test should pin down that the continue-recommend server call runs off the main thread.